In the sync list screen, picking a row in the image sync policy dialog does nothing today. The chosen policy is not saved, and the dialog stays open. A user who picks a different policy for how images sync should have that choice stored, and the dialog should close right away. Without this, the policy can't be changed from the sync screen, and the dialog looks broken.

SyncListFragment already draws the sync cards, and it has a SyncFilterViewModel reached through getViewModel(), which holds a dialogVisible state. What it lacks is a handler for a row selection in the image sync policy dialog. The dialog's list only calls back when the picked ImageSyncPolicy differs from the current one, so the handler does not need to compare policies or skip re-saves. It just has to persist the value and close the dialog.

Persisting is likely suspending work, so I launch it on the view model's own scope through the same launch helper g6.i0_2.j0 used elsewhere, with settings.UpdatePolicyTask carrying the view model and the policy. Tying the save to the view model, not the fragment, lets it finish even if the fragment goes away while the dialog closes. Then I set dialogVisible to false straight away instead of waiting for the write, so the UI feels immediate. The stored policy is probably observed elsewhere and will refresh once the save lands. UpdatePolicyTask has to exist and take (viewModel, policy, continuation), and that still needs a check. A test should confirm that selecting a policy hides the dialog at once and that the view model ends up with the new policy stored.